Several comments around the driver's shift state describe it wrongly. They call the on-shift flag "loading", and one calls the hitchhike flag the "location" flag. Anyone reading the session-auth, shift start/end and plans-screen code is misled about which state is involved. The comments should name the flags they actually describe.

In WSSessionAuth.initReset, the comment above the servicesStatus check talks about a "location" flag. The code under it actually assigns driverState().hitchhikeEnabled from servicesStatus.getHitchhikeEnabled(), and it does so only when servicesStatus is non-null. The next comment says "loading" is switched on when a shift is open, but the call beneath it is setOnShift(true). The same word "loading" turns up for this flag in WSMethodOnShiftStarted, in WSMethodOnShiftEnded and in the MainInteractor comment for the plans screen. That suggests the comments were written for, or drifted from, an older name of the flag.

I'm only rewording comments. I will name hitchhike and onShift so they match hitchhikeEnabled and setOnShift. The rest of each comment stays as it is, including the note that the old value stays when servicesStatus is absent. No behaviour changes and nothing needs a test. I should still search the project for other comments that say "loading" where they mean the shift state, so the wording stays consistent.